The binding classes in the databinding package list their imports in a jumbled order. Android, androidx and project imports are interleaved, which makes the headers hard to scan and inconsistent between files. The imports should be grouped and sorted consistently, with no change in behavior.

In DialogConfirmBinding the header is scattered. ViewGroup comes before LayoutInflater, the project's own R is wedged between android.view imports, and the androidx annotation and DataBindingUtil imports sit ahead of View, while ViewDataBinding stands alone further down. The sibling binding classes show the same pattern. I want one layout everywhere: android.* sorted alphabetically, then androidx.* sorted, then com.* sorted, then other third-party packages such as de.hdodenhof, with each group separated by a blank line. Here that puts com.torlalio.me.R in its own trailing block.

This is purely a reordering. No import is added or dropped, so the compiled class stays the same. I'll do the other binding classes in the same pass so they all match, and in a few of them I'll also reindent the inflate method to four spaces. A normal build is enough to check it, since nothing here changes at runtime.